The per-fragment injector subcomponents in the main builder are declared on the raw AndroidInjector, so inject and create accept any Object. A wrong instance compiles fine and only fails at runtime. Each subcomponent should accept only its own fragment type, so mistakes are caught by the compiler.

Right now HomeRankingComicFragmentSubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory overrides create(Object) returning a raw AndroidInjector. The Javadoc on that Factory says as much: create accepts any Object, so the compiler does not catch a wrong instance. I want to type the subcomponent as AndroidInjector<HomeRankingComicFragment> and narrow inject and the Factory's create to that fragment type, with create returning the typed injector. The Factory can stay extending raw AndroidInjector.Factory. Narrowing the parameter there probably makes it an overload rather than a true override, so @Override on create is worth checking when I build.

The same pattern appears in every contributed fragment subcomponent, including Login, CouponList, CouponDetail, Geos, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental and GeoTerminalWebView. All of them should change together so none stays untyped. The bindAndroidInjectorFactory methods keep returning AndroidInjector.Factory<?>, so the multibinding side probably needs no change. The comment on the Factory in this file no longer holds once create is typed, and I should remove or reword it. A compile check should confirm that passing a different fragment to inject fails and that every subcomponent still resolves.